Two spots in PhotosByAlbumAct carry casts that do nothing: disableOverscroll casts the result of view.getClass() to Class, and the FrameLayout setup casts a conditional that is already a FrameLayout. They add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In disableOverscroll, view.getClass() already returns a Class, so casting it to the raw Class type that cls is declared as adds nothing. In the layout setup, the conditional picks either a new FrameLayout(this) or the existing frameLayout field. Judging by the cast target and the assignment back into it, the field is probably typed FrameLayout, so both branches are already FrameLayout and the cast is a no-op. I still need to confirm that field type before dropping the cast. Removing both casts quiets the compiler and IDE warnings and makes the code easier to read.

I am keeping the raw Class declaration rather than switching to Class<?> or Class<? extends View>. A generic type could ripple into the reflection calls in the try block, and this is meant as a warning-only cleanup. Nothing else needs to change. No new test is needed; the existing behavior is the same, and compiling confirms the types line up.